The XP storage chest's icon key and texture path are built by joining two adjacent string literals with "+". This is harmless but noisy and hides the final value. Write each as a single literal so the string reads directly, with the same result.

In BlockInfo, XPSTORAGECHEST builds its icon key as Reference.MOD_ID.toLowerCase() plus ":" plus "xpStorageChest". In Reference, XP_STORAGE_CHEST_TEXTURE passes "textures/" plus "xpStorageChest.png" as the path. Both concatenations join two constant literals. That is pointless, and it makes the value harder to grep for and to compare against the comments above each constant. Those comments already describe the intended results, xpstoragechest:xpStorageChest and xpstoragechest:textures/xpStorageChest.png.

I will merge the adjacent literals only. The MOD_ID.toLowerCase() call stays, because the comments say only the mod ID or domain is lowercased, and the rest of the case must be kept. The resulting strings are the same, so nothing behaves differently, and the setTileEntity chaining is untouched. A simple test should assert the exact icon key and texture path strings, including the mixed case in xpStorageChest, so a later edit cannot quietly change either value.